Logging across the app goes through several different helpers: LogHelper in several packages, plus LogUtil and LogUtils. That makes logs inconsistent and the code hard to maintain. This activity should log through the project's single shared logging utility, like the rest of the codebase.

This activity imports LogHelper from the log package. It calls logError in two places. One logs the boolean result of ReportCacheDao's saveExamInfo when the exam info is cached. The other logs the exception message when the reflective onKeyDown call on the current fragment fails. Other classes import their own LogHelper from util, manager or app.util, or use LogUtil or LogUtils. I am moving them all to app.util.LogUtil2, so this file should follow and not keep a stray dependency on the log package.

The change here is only the import and the two call sites. LogUtil2 seems to offer the same logError signature, because other callers pass mixed varargs to it the same way. No behaviour around the calls changes. saveExamInfo, the reflection and the key-handling return stay as they are. I still need to check whether anything else uses log.LogHelper, and whether that class can then be deleted. A build passing is the main check, plus confirming that both messages still reach logcat with the same tags.